When a user pays someone else's residents' medical premium and picks a payer who is not insured under that type, the app should say so plainly. The wording it shows today, "您非居民医疗保险保障对象", should become "您不是该险种参保人员", and the same message should appear when the payer is checked during the pay-for-another flow. After the message, the payment screen should stay open so the user can pick a different payer instead of being dropped out of the flow.

Today a payer who is not enrolled in the chosen type gets "您非居民医疗保险保障对象". The existing rule test expects that text when 张三 pays type "1". That wording names one specific insurance, while the check is really "not insured in this type", so I want the general "您不是该险种参保人员" everywhere. I will update the existing expectation rather than keep both wordings. The pay-for-another path from the third step is the other place this matters. There, I suspect the picked payer's account validity, the stub's yiliao_isVaild flag (the name is spelled that way in the data), is either not checked or ends the screen. I still need to look at how PayThirdStepActivity handles the returned payer.

For the test, I will not rebuild the whole navigation. I will reuse the flow in PayTest, pulled out as a static medicalPayerPicked(name) that returns the third-step activity, so payForAnotherFromTheHomeTab and the new test share it. In the new test I mark 王五's accounts node in StubServer with yiliao_isVaild false before picking him. I then wait for the dialog to contain the new message and assert that the third-step activity is not finishing. That last assertion pins the edge case I care about: the user keeps the screen and can change the payer. The happy path, 王五 valid and showing 180.0元/年, stays covered by the existing PayTest test.